The match-expression game activity refers to its layout, strings, colours and dialog theme by raw integer IDs such as 2131887332 instead of named resource references. Nobody can tell which text or colour a call uses. Any change to the resource set can silently renumber the IDs and point calls at the wrong string, colour or layout. The activity should refer to every resource by name. Behaviour should stay exactly as it is today: same toasts, dialogs, timer and stats text, tile colours and layout. The aim is a file that is readable and robust when resources are added or removed.

Today MatchExpressionActivity hard-codes numeric resource IDs everywhere. They appear in getLayoutResId, in every getString call for toasts, dialog titles, messages and button labels, in the formatted strings for level, time, solved count, score, accuracy and attempts, in the AlertDialog.Builder theme argument, and in getResources().getColor calls for tile backgrounds, strokes and text. The numbers carry no meaning to a reader. They are also only valid for one particular generation of the R class. When a resource is added or removed, aapt can assign different values, and these literals would then resolve to unrelated strings or colours, or fail at runtime.

The fix is to replace each literal with its symbolic R reference: R.layout, R.string, R.color and R.style. The other option the code suggests is leaving the literals and adding comments. That would not fix the fragility, because the compiler would still not check the link between the literal and the resource. A named reference fails at build time if the resource disappears, and it follows any renumbering automatically. The file already uses R-style APIs, and sibling classes are being converted the same way, so this keeps the codebase consistent.

I need to map each number to the right name carefully. Several IDs repeat. 2131887329 is used both in the expression-click path and in the match path, and both become match_already_matched. 2131887285 is the cancel label in both the reset and restart dialogs. 2131952554 is the dialog theme used in three builders. Two similar IDs mean different things: 2131887417 ("value used" in the value-click path) and 2131887418 ("value taken" in the match path). These must stay distinct, not be merged. The same care applies to the colour trio: tile_surface for fills, success for the matched stroke, match_selected for the selected stroke, plus error for wrong answers and tile_text for tile text.

Format arguments must line up with each resource's placeholders. Examples: the summary string takes level, title, solvedCount and the other fields through time and attempts; match_wrong takes expressionText, correctValue and selectedValue; match_timer and game_time_minutes take minutes and seconds; game_time_hours takes hours, minutes and seconds. I'm only renaming the reference, so the argument lists stay untouched. Still, I should check in the strings XML that each named entry exists with matching placeholders. For shared names like game_level_label, game_level_header and the game_time_* pair, I should confirm they are the same resources other game activities use.

Some things are out of scope. getResources().getColor(int) is deprecated, and there is the odd variable naming in updateTimerText, where totalSeconds actually holds milliseconds. Fixing either would change behaviour or scope, so I leave both alone. The restart and stats dialogs still use the default theme while the others use GameDialogTheme. I keep that difference as it is.

For tests, a build is the main guard: every R reference must resolve. Beyond that, an instrumentation or Robolectric test could launch the activity. It should check that the default gameId equals the game_id_match_expression string when extras are missing. It should check that the timer text formats through match_timer, and that a wrong match produces the match_wrong toast with the three values in order. Snapshotting the tile background colours for the matched, selected and idle states would confirm that the colour mapping was not swapped.